ScheduleTimePickerHandler takes its settings dependency as the project-specific InstanceProvider type. The rest of the codebase is moving to the standard javax.inject.Provider for injected lazy dependencies, and this handler should accept that type so its construction matches the other migrated classes.

Right now ScheduleTimePickerHandler stores settingsEntity as an InstanceProvider and takes one in its constructor. Other classes, such as MediaTransferReceiverController, InAppBrowserFragmentPeer, RelatedOverlayLayout and WatchPanelController, are switching their provider fields and parameters to javax.inject.Provider. ObjectFactory now implements InstanceProvider rather than DependencyProvider. I still need to check whether InstanceProvider extends Provider. If it does not, the code that builds this handler would pass a type that no longer matches. The simplest consistent fix is to change the field type, the constructor parameter and the import, and leave everything else alone.

Keeping InstanceProvider here with an adapter is possible, but it would leave this handler inconsistent with its siblings. The raw Provider type matches the other migrated classes. Any code that calls get() on settingsEntity and casts the result should still compile, but I need to look at it. The call sites that construct this handler need a check too. A test should build the handler with a Provider and confirm that the settings value it returns is what the time picker reads.